In the search screen's post filtering, the two local strings holding the block-lookup keys are named userAndPostId and userAndPostId2. They are actually two user ids joined together, not a user and a post. The misleading names make the blocking check harder to read. They should say what they hold, with no change in behaviour.

Today SearchFragment builds two strings for each post: postUserId followed by currentUserId, and the reverse. It then adds the post to postList only if neither string exists as a child of the blocks snapshot. The nearby comment already explains that block keys are the two uids joined in both orders. The variable names userAndPostId and userAndPostId2 say the opposite, as if a post id were involved. The names are the problem, not the logic. Renaming them to blockID1 and blockID2 ties them to their role as block keys. It also matches the other naming cleanups in this pass, such as timeTv and keyToReadList.

Both variables are final locals used only in the exists() check inside the same listener, so the rename stays within this block. The concatenation order and the own-post exclusion stay the same. A test should still confirm that a post is hidden when a block exists under either key order, and listed when neither exists.